After a rectification reply is confirmed or rejected, the rectification list should show the updated status for each row. Confirming should mark the item 已整改, and rejecting should put it back to 整改中. The tests today only check what is stored on the server, so a stale or wrong list status would go unnoticed by users and reviewers alike.

The rectification test already walks through replying, confirming and rejecting. It asserts on the stored SafeRectifyReply row: rectify_id_union, deny_account_id_union and rectify_reply_deny_date. It never looks at what the list screen shows afterwards. The list derives its tvStatus text from the backend data, so a wrong mapping from reply or deny state to status text would slip through. I want assertions at the user-visible level, alongside the other activity tests that are being tightened the same way.

The simplest way is a small helper that opens a fresh list with openList() and reads tvStatus from each row via SafeRun.rows and SafeRun.text. A fresh list avoids depending on whether the existing list reloads. Reading every row, not just the edited one, also pins that the other row's status stays put. After the confirm step I expect both rows to read 已整改. After the reject I expect the first row back at 整改中 and the second still 已整改. Row order is probably stable, since openList already waits on two titles. If the status mapping turns out wrong, the app code needs fixing too.